Material cards in the library list sometimes show the wrong cover or preview size after scrolling. When a row is reused, a cover or preview image that finishes loading late can resize the row for an item it no longer shows. A single preview image that fits within the size caps also keeps whatever width the reused view had before, instead of its own. Each card should size itself only from its own current item's image.

Both cover and single-preview loads go through Glide into a SimpleTarget. onResourceReady then computes imageWidth and imageHeigh from the bitmap and writes them into the layout params of the image view. Nothing checks that the holder still shows the same bean when the bitmap arrives. With view recycling, a slow load for an old item can resize a card that now shows a different item. The adapter already keeps a per-row tag, R.id.tag_library_material_expose, which is probably set to the current bean in convert. So I compare that tag to the captured bean at the top of each callback and return early if they differ. That is cheaper than cancelling Glide requests per holder. It also fits the identity tag that is already there. That tag assignment still needs a look to confirm it is made for every row before these loads start.

The second problem is in the single-preview branch. Params are only assigned when a dimension exceeds a cap, 229dp for width. Within the caps, the old width stays, as the existing comment admits, so a recycled view keeps a stale size. I set params.width and params.height from the bitmap first, then let the existing cap checks clamp them. A test should show that a within-cap image gets its own size on a reused view, that an oversized one is still clamped, and that a late callback for a replaced bean leaves the view untouched.